When the dpi scale setting is changed, the playlist screen and the other watch screens still size themselves from the raw configuration dp. Their menus, panels and dialogs then come out the wrong size and no longer fit the round or square watch face. Every screen should measure the display in the same density it draws with, so that layouts track the user's dpi choice.

PlaylistScreen builds its MenuModel from LocalConfiguration's screenWidthDp and screenHeightDp, with 0.8 of the width as the content width. It keys the remember on those two ints. The configuration counts dp against the device's unscaled densityDpi. The LocalDensity that MainContent provides is scaled by the dpi_scale preference, so a width of that many configuration dp no longer matches the window once it is drawn in the scaled density. I convert by dividing the configuration dp by density*160/densityDpi. That conversion belongs in one shared composable in app.ui next to WatchDialog that returns a DpSize. Patching each screen on its own would make the arithmetic drift. The same switch has to be made in HomeScreen, PlayerScreen, SettingsScreen, panelSurface, VipPromotion, NoticeDialog and DpiDialog.

Here I key the remember on the returned DpSize. It then recomputes when the dpi scale changes, and not only on rotation or resize as the old int keys did. A test should pin down two things. At a scale equal to the device density, the size equals the configuration dp. At a doubled density, it halves.